The Home row in the navigation drawer does nothing when tapped. Once someone is deep in sales orders or order history, there is no single tap that takes them back to the home view. Tapping Home should close every open screen and leave the main area empty. The drawer should also list only rows that actually lead somewhere, so users don't tap entries that have no effect.

In ActHome, onCreate attaches this activity as the click listener to a fixed array of drawer TableRows: trLogin, trInOut, trExpensesMaster and the others. trHome is not in that array, so the Home row never reaches onClick, and onClick has no branch for tr_home. Every screen opened from the drawer goes into content_frame on the back stack. So "go home" means popping that whole stack. I add trHome to the array and give it a branch that calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I prefer this to replacing content_frame with some home fragment because it keeps the class comment true: screens return here through popBackStack, and home is simply the empty frame. The immediate variant means the frame is already empty when the click returns. It is also harmless when nothing is stacked. The early return in onClick that comes before the id checks still applies, so that check covers Home too.

The layout probably has other drawer rows with no handler, and those need hiding so the drawer matches the rows that are wired. I still need to check that. In LoginTest I collect the visible TableRows under tr_home's parent, in order, and pin the exact list of labels after login. A history test should tap Home after opening screens and assert that content_frame holds no fragment.